The `BitmapPool` interface, and at least one related class in `app.core`, refer to the bitmap configuration type as `Bitmap.FragmentLifecycleCallbacks` and import an unrelated fragment lifecycle class. That type does not exist on `Bitmap`, so the code cannot compile. The signatures should use the real `Bitmap.Config` type.

Right now `BitmapPool` declares `get` and `getDirty` with a `Bitmap.FragmentLifecycleCallbacks config` parameter. `Bitmap` has no such nested type; what those methods need is `Bitmap.Config`. The file also imports `androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks`, which has nothing to do with bitmaps. It is unclear how that name ended up there. `VectorDrawableState.ensureBitmapSize` has the same mistake in its `Bitmap.createBitmap` call, which passes `Bitmap.FragmentLifecycleCallbacks.ARGB_8888`. I'll use `Bitmap.Config` in both places and drop the stray import from both files. Aliasing or wrapping the bogus name would only keep the confusion around.

Every implementation of `BitmapPool` and every caller of `get` or `getDirty` has to switch to `Bitmap.Config` as well, so I still need to search the project for other uses of `FragmentLifecycleCallbacks` tied to `Bitmap`. `BitmapPoolDefaults.INSTANCE` probably needs the same check. Nothing changes at runtime. The real test is that the module compiles, and a small test could confirm that `get` returns a bitmap with the requested config.